The shared test helper can set up players and saved quizzes, but it cannot play a quiz on the game screen. There is no way to read the answer slots, type a word with the letter keys, or hand letters back. We need this to write a single-player test covering every quiz type, with slot taps, wrong answers and a clue. The picture saved for type 4 quizzes should also be 2000 pixels wide rather than 1500, so the game sees the width that type expects.

Today Play can create players, log in and save a quiz through saveQuiz with a generated JPEG. The width comes from 500 * (type > 2 ? type - 1 : 1). That gives 500 for types 1 and 2, 1000 for type 3 and 1500 for type 4. For type 4 the width should be 2000, so the simple multiplier no longer fits. I'll write it as an explicit choice: 2000 for type 4, 1000 for type 3, 500 otherwise. Probably type 4 holds more picture panels than the multiplier assumed, but the width in the upload is what a test checks.

The game screen itself needs three helpers, built on AppRunner's region lookups. The first, slots(), returns the TextButtons found in the "holder" region, in order. The second, spell(word), finds a matching key for each letter and taps it. The key must be in the "key" region, enabled, show that letter, and have scaleX exactly 1. The scale check matters because keys grow in with an animation, and a tap during that growth may be lost or land badly. I wait with app.until for up to 3 seconds per letter and assert with a "no key" message, so a missing letter fails clearly instead of hanging. After typing, a short app.run lets the slot animations settle. The third, clearSlots(), taps each non-empty slot to give its letter back, then runs briefly.

The new single-player test should pin down several things. There are six slots for a six-letter answer. Spelling fills slots left to right. Tapping a filled slot empties it and the next letter fills the gap. The unlock icon appears only after enough wrong tries. Clue slots become disabled. Each quiz type's picture also arrives at its expected width.